Several Android fragments carry confusing or leftover names that make the code harder to follow. In the profile screen, the header's left icon is loaded with the contacts drawable but is called eventList. The sign-out method is named signOut2 although there is no other signOut in the fragment. TextWatcher callbacks use i, i1 and i2 for their parameters. Static helpers that take a ProfileFragment call that parameter "activity". Similar leftovers elsewhere include lambdas named view1 and view12, a dialog option array named animals, and Bundles named bundle1. Names should say what things are, with no change in behaviour.

In ProfileFragment the header's left ImageView is stored in a local called eventList, yet Glide loads R.drawable.contacts into it, while the right icon, eventIcon, gets the calendar drawable. So the name says "event list" for something that shows contacts. I'll call it contactsIcon. It's a local in onCreateView, so nothing outside the method depends on it.

The sign-out method is signOut2, and I can't tell why it has the suffix. It's public and final, and it just calls profileRepository.signOut(signedOutListener()). The sign-out dialog's positive button calls it through a lambda, and a comment near the prefsEditor setup refers to it by name. I'll rename it to signOut and update both the call and the comment. Since it's public, I still need to search the project for any other callers of signOut2 before renaming. The repository's own signOut is a different method on a different class, so the two names don't clash.

The TextWatcher overrides on nameInput and emailInput use i, i1 and i2 for their int parameters. I'll switch them to the framework's meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, and it's easy to copy one signature onto the other, so I'll check each against the interface. The name watcher's body only reads charSequence, trims it and checks its length, so the renamed ints change nothing.

The static helpers openGalleryPicker, requestCameraPermission and openCameraCapture each take a ProfileFragment but call it activity. That leads to confusing calls like activity.getActivity(), and it hides the fact that startActivityForResult runs on the fragment. Which object starts it decides where the result is delivered, which is what onActivityResult relies on. I'll rename the parameter to fragment in all three, including inside the Dexter listener, where the anonymous class captures it. The FileProvider authority string and the SDK_INT branch stay exactly as they are. I'm not turning these into instance methods or changing their signatures. That might be cleaner, but callers pass the fragment in, and a pure rename keeps the risk near zero.

The same cleanup applies elsewhere. In PostsFragment the lambdas named view1 and view12 become v, and apiDeleteResponse becomes responsePage, because it holds a page of posts, not a delete response. There's a trap there: the Pagination callback lambda declares its own page parameter, so I must not touch that. SignUpFragment's year1 becomes selectedYear. AddNewPostFragment's animals arrays become options. In ProfileEditPhoneFragment view2 becomes v, and there and in NotificationPlaceFragment bundle1 becomes args. The public field places in NotificationPlaceFragment becomes notifPlaces. PagingScrollListener reads that field directly, so it has to change in the same step, and I'll search for any other readers.

No behaviour should change, so new tests add little. The checks that matter are that the project compiles with no remaining references to signOut2 or the old places field, and that existing flows still work by hand. That means the sign-out dialog still signs out, the contacts and calendar icons load on the right sides, camera and gallery results still reach the fragment, and notification paging still hides its footer at the last page.